The preview pager adapter still targets the old preview fragment API. It uses MediaPreviewFragment with its PreviewListener, VideoPreviewFragment.VideoPreviewListener, and argument building that takes the whole MediaItem. The preview fragments now extend PreviewFragment, and VideoPreviewFragment has its own playback listener. Because of this mismatch the pager no longer lines up with the fragments it creates. It needs to be brought back in line so that image and video previews still get their listeners and arguments.

Right now createFragment builds a MediaPreviewFragment, which is an ImagePreviewFragment for "image" items or a video fragment for "video" items. Any other type returns null. For a non-null fragment it sets the preview listener and sets arguments from MediaPreviewFragment.createArguments(item). For a VideoPreviewFragment it also calls setListener with the video listener. VideoPreviewFragment now extends PreviewFragment, so the adapter's return type, local variable, fields and constructor parameters should all use PreviewFragment.PreviewFragmentListener and VideoPreviewFragment.PlaybackListener.

The video call matters most. If the playback listener still went through setListener, it would be ambiguous with the base preview listener's setter, and it might simply overwrite it. So I switch to setPlaybackListener, which keeps both listeners attached to video fragments. PreviewFragment.createArguments takes a path, so I pass item.getPath() and not the item. I still need to check that the fragments need nothing else from MediaItem beyond the path, such as the type. The null rule for other types stays as it is.

Callers that build this adapter have to pass the new listener types, and they need a look. A test should confirm three things: an image item yields an ImagePreviewFragment with the preview listener and the path argument; a video item gets both listeners; and an unknown type gives null.